In the balance transfer select-offer screen, the inflated view is held in one field shared by every instance of the fragment. When two instances exist, for example after a back-stack restore, one can end up working on another's view. Each fragment should keep and use only its own view.

Right now `mview` in BalanceTransferSelectOfferFragment is a static field, and `setMview` writes it through the class name. Whichever instance inflated or set a view most recently wins for all of them, so `setUpUI` in an older instance can read a view it does not own. Because the field is static, it also keeps a view, and through it a context, alive after the fragment goes away. The fix is to make `mview` a plain instance field and have `setMview` assign `this.mview`. Every existing read then resolves per instance without touching the call sites.

The same static-view pattern sits in the history, thank-you, make-transfer, make-transfer-loan and terms fragments, so I am changing those together. In the loan fragment the static `isEditFlow` leaks across instances too. There, and in the make-transfer fragment, `isEditFlow` should travel in the arguments bundle so it survives restore. A test should build two select-offer fragments, give each a different view, and check that each one's `setUpUI` works on its own view.